When the debug console is active, anything written to System.err is echoed to the terminal's standard output instead of standard error. Error output should still reach the original stderr stream, and normal output stdout, while both keep appearing in the console text area.

Right now redirectOut grabs System.out once as original, wraps it in one OutputStream that writes to original and appends the text to the JTextArea via SwingUtilities.invokeLater, and installs that single PrintStream as both System.out and System.err. So every err write lands on the real stdout. That breaks anything relying on separating the two streams, like shell redirection of 2> or IDEs colouring stderr red.

I'll pull the wrapping into a private helper that takes the stream to forward to plus the area and returns an autoflushing UTF-8 PrintStream. Then redirectOut calls it twice, once with System.out and once with System.err, each captured before being replaced. Order matters only in that each original must be read before its own setter runs, which calling tee inline inside the setter guarantees. Both streams still append to the same text area on the EDT. The class comment should say "original streams". A test should swap in capturing out/err streams, redirect, print to each, and check each reaches only its own original while the area receives both.